The UI tests in AppNavigationTest don't cover several user paths. First, the search fields on the OLTs and ONUs tabs should narrow their lists. Second, tapping an ONU row should open its tabbed detail, and the Logs tab should show that ONU's own entries. Third, the Dashboard's Options menu should turn on the abnormal-Rx section. These screens are being reorganised, so the behaviour needs tests to pin it down.

The OLT list screen is moving from an inline top bar with its own OutlinedTextField and load/error branches to a plain title bar over a shared ScreenBlock. The search callbacks are being merged into InputHandler, and the retry actions into E_2 kinds 4 and 6. The Dashboard top bar is moving from a bare "Dashboard" TopAppBar to ResetScreenParts mode 0, which carries an options menu over the rxScan and autoRefresh flags. Each of these can break silently, so I'm adding navigation tests that drive the app through these paths.

For search, I'll find each field by its label, "OLT name or MAC" and "Name, serial, or OLT", together with hasSetTextAction. Typing "riverside cabinet" in lowercase should still leave Riverside Cabinet and hide Central Office A, which pins down case-insensitive matching. On ONUs, typing a serial should make Smith Residence disappear. I'll use waitUntil for that because filtering is probably asynchronous. The detail test opens Smith Residence, waits for "Firmware", switches to Logs, and checks that "DHCP lease renewed" appears while "Loss of signal" does not, so the logs are per-ONU. The dashboard test checks that the abnormal-Rx card starts absent, then opens "Options", taps "Sections", and waits for it to appear.